ActionType, UnitType and ByteCodeEnum each expose a DEFAULT constant that is only a second name for NONE. This makes readers wonder whether two different kinds exist, and callers use both names. Each of these types should have a single name, NONE, for its plain value. Every use, including the switch-table setup in WireTypeMap, should refer to it.

In ActionType, DEFAULT is declared beside NONE and assigned `DEFAULT = NONE` in the static initializer, so the two are the same object. UnitType and ByteCodeEnum do the same thing with their own aliases. WireTypeMap builds its wireTypeOrdinals table in a series of try blocks. Each block touches `ActionType.DEFAULT`, writes one slot, and swallows NoSuchFieldError. The crossed assignment at slots 4 and 5 is intentional and stays as it is. I could leave the aliases in place and mark them deprecated. But they exist only so the switch tables and timers can use a different name, and keeping them continues the confusion, so I am removing them outright.

Once the fields are gone, every reference has to move to NONE or the code will not compile. That includes WireTypeMap, LevelOrdinals, ArrayOrdinalTables, EmptyLabel, TimerSession and PokemonConfig. The comment in TimerSession should name NONE as well. In WireTypeMap only the field each try block reads changes. The ordinal values written into the table stay the same. A test should check that wireTypeOrdinals still holds 2 through 7 at the same indexes. It should also check that EmptyLabel.getTable() and a new PokemonConfig report ActionType.NONE.